The chat fragment's record-saving request uses a server address hard-coded inline. The same pattern shows up in the invite, star and market screens. The endpoint should come from the app's shared constants, so that changing the server or path means editing one place and not hunting through each screen.

In ChatFragment, addRecord strips "chudao2019" from toChatUsername to get the target user id. It then builds a RequestParams with a full literal URL for the addcontactinfo endpoint and posts userid, hash and content. That literal repeats a host that appears in many other screens, such as InviteActivity, StarFragment and PersonalInfoActivity. Every one of them would need editing if the backend moved. I'll take the URL from Constant in com.quaviren.debut.utils.constant, as the sibling screens are doing, and reference Constant.chat_add_record. That means importing Constant. The rest of the request building stays as it is: the body parameters and the user-id stripping.

The other option is to build the URL from a base string plus a path right here in ChatFragment. That would keep the host scattered, so one named constant is better. I still need to check that chat_add_record in Constant holds exactly the addcontactinfo path the old literal used, on the same host. A quick check should confirm that a sent chat message still reaches the same endpoint with the same parameters.